The codebase still casts the result of every findViewById call to ImageView, TextView and similar types, although the compile target makes findViewById generic. These casts are redundant and clutter view binding code. They should go across the project, with no change in behaviour.

In DetailRefDsMainActivity, the bottom select view is inflated from view_base_list_bottom_select. Then select_circle_iv and select_alert_tv are looked up with explicit (ImageView) and (TextView) casts before click listeners are attached. Since findViewById became generic (probably API 26 and above), the type is inferred from the field being assigned. The casts add nothing and draw lint warnings. Removing them keeps the same runtime check, because the compiler still inserts a cast where the result is assigned, so a mismatched layout type would still fail with a ClassCastException.

The same cleanup applies to the sibling activity, the fragments, the view holders and the path-title builders. I have to make sure compileSdk supports the generic signature, or the build breaks. Raw View assignments like selectLayout need nothing. A leftover cast such as requiredCheck in SharePermissionHolder is harmless. There is no behaviour to test beyond the build compiling and the screens inflating as before.